The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. This happens in ItemRecommendPhoneScenesBinding and many other bindings. The casts are redundant noise that linters and IDE inspections flag. The bind methods should read cleanly with no change in behaviour, lookup order or the reporting of a missing view.

In ItemRecommendPhoneScenesBinding.bind, each lookup sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ConstraintLayout, MzRecyclerView or TextView before the null check. The lookups run in a fixed order: ll_title, rv_sorts, tv_summary, tv_title. If every view is found, the method builds the binding with the root cast to ConstraintLayout. The casts can probably go because findChildViewById is generic in its return type, so the declared local type lets the compiler infer it. That is worth confirming against the ViewBindings version the project uses. Dropping the casts does not make the code safer. The check still happens at the assignment, through the inferred type.

I'll remove only the casts on the lookups and leave the root cast, because rootView is a plain View parameter. The id sequencing and nesting stay exactly as they are. The same edit goes into the sibling bindings, such as the car scenes, latest scene and edit input bindings. A test should bind a matching layout and get every field. It should also bind a layout missing a child and check that the reported id is still the first missing view in the order above.